In the status bar, the field that tracks the network-activity animation has a vague name, `count`, which hides what it holds. Rename it so it clearly reads as the current animation frame, without changing how the animation runs. This is part of a wider naming cleanup.

SPStatusBar keeps an int called `count` that indexes into `images.animation`. On each timer tick, `doTimerFired` increments it and wraps it to 0 once it exceeds 63. It then sets the netStat icon from that slot. The busy/idle method resets it to 0 and shows frame 0, either before starting the timer or after stopping it. The value is always an animation frame index, so `count` is a misleading name. Renaming it to `frame` makes the wrap check and the array index read naturally. A comment already calls it a frame.

This is a pure rename of a private field, so nothing outside the class should refer to it, though I'll confirm with a search. I'm keeping the behaviour as it is: the same > 63 wrap, the same reset to 0 in both branches, and the same timer start and stop order. Pulling out a constant for the frame limit might also be reasonable, but I'm holding that back to keep this change scoped to the name. The same kind of cleanup is happening in the tree and table classes. A test needs to check only that the icon sequence still cycles through frames 0 to 63 and resets to frame 0 when busy toggles.